In MarketDialogBody.Content, the local holding the result of marketStylesheet(MarketContext) is called `dimension`. It is the whole stylesheet, though, not a dimension. It is used to style the primary, secondary and ternary buttons and to supply the spacing above the header. The misleading name makes the code harder to read and review. It should be named for what it holds, with behaviour unchanged.

Content reads the stylesheet once through marketStylesheet(MarketContext) and stores it in `dimension`. It then passes that value into toButtonData for the primary, secondary and ternary buttons. When onClosePress is set, it also reads spacings.spacing300 from it for the Spacer under the close icon. The comment just above the local already calls it "the stylesheet", and the value is used for button styling as well as spacing, so `dimension` describes only a small part of it. I will rename it to `stylesheet`. This is a pure rename: the same value feeds the same four uses, and the evaluation order and the single read stay the same. I am not inlining marketStylesheet at each call site, because the comment says it is read once and shared.

This appears to be part of a wider naming cleanup. Elsewhere, PartialModal renames PartialModalDialogLambda, the createWindow parameters and the animation lambda argument, but none of that touches this file. The rename is local to the function, and nothing outside Content sees the name. So there is nothing else here to update beyond checking that the compiler finds no leftover reference to `dimension`. No behaviour changes, so existing dialog rendering and screenshot tests should still pass without a new test. It would still be worth confirming that button styling and the close-row spacing render as before.